Opening, importing or loading files whose paths contain characters such as '#', '%' or spaces breaks: the path is misread, truncated or mangled, and the wrong file name or directory is recorded. Files with such names should open, and be saved back to the right place.

Today the callers build file URLs by prefixing "file:" to a raw path, so '#' is taken as the start of a fragment and '%' as an escape. In SystemInspector I then read the path back with url.getPath() for Main.currentDir and url.getFile() for setSystemName. Neither decodes percent-escapes. Once URLs are built properly with File.toURI().toURL(), those reads would return escaped text like "%20" instead of the real name. So I decode by going through URI.create(url.toString()).getPath(), which also leaves out any query part that getFile() kept. The same decoding goes into Verifier where it sets qFile, and the URL construction changes in Main, OpenSystemAction, ImportAction and OpenQueriesAction.

For non-file protocols I leave the current-directory logic gated on "file". URI.create throws on strings that are not valid URIs, so the other callers of openUrl still need a look to be sure they hand in well-formed URLs. A test should open a file named with '#', '%' and a space, then check the system name, Main.currentDir and the save target.